The message screen opens the transaction and system message lists with the magic number 2432 as the request code, and it checks that same literal again in onActivityResult. Other screens across the app do the same with their own bare numbers. Request codes should be named and kept in one shared place. That makes the link between the launch and the result check clear, and it keeps values from silently drifting apart or colliding.

Right now MessageActivity passes 2432 as the fourth argument to MessageListActivity.newInstance for both the "交易消息" (category 2) and "系统消息" (category 1) rows. onActivityResult then reloads getMessageHomeData only when requestCode equals 2432 and resultCode is RESULT_OK. The same number is typed in three places. If one copy changes and the others do not, the counts quietly stop refreshing after the user reads messages.

I'll replace all three uses with a named constant in the shared Constants class under com.dranoren.yunticketing.base, and I'll import it here. The other activities get the same treatment, so all request codes end up in one class. There I can also check that none of them collide. I'm not making a private constant in this activity, because that would keep the values scattered. The constant should keep the value 2432 so behaviour doesn't change. Both list rows share one code, which still works because the handler treats them the same way. The comment that names 2432 by number is now out of date and needs updating. A test should check that returning RESULT_OK from either list triggers the reload, and that a cancelled return does not.